AppConfigInterceptor's two provider fields have misleading names. userAgentProvider actually supplies a GetAfcnUseCase, and authProvider supplies a GetAdIdUseCase. Anyone reading the header-building code has to trace the types to learn which value is which. The names should say what each provider supplies.

AppConfigInterceptor holds a Provider<GetAfcnUseCase> under the name userAgentProvider and a Provider<GetAdIdUseCase> under the name authProvider. Neither name matches its type. UserAgentInterceptorLambda reads them to fill its afcn and adId values, so a line like "authProvider.get().execute().id" assigned to adId reads as a mistake even though it is correct. I'm renaming the fields and the matching constructor parameters to afcnProvider and adIdProvider. This is a pure rename: field types, constructor parameter order and assignments stay the same, so callers that pass arguments by position are unaffected.

The fields are public and accessed from other classes, so every reader has to switch to the new names. UserAgentInterceptorLambda is the obvious one. I still need to search the project for other users, such as DI modules or tests that use the old names. The compiler will catch any I miss. There is no new behaviour to test, but an existing test of the user-agent header would confirm that afcn and adId still come from the right use cases.